When scrolling the business list quickly, thumbnails sometimes show up in the wrong rows. A row gets an image that belongs to an earlier position. Each row should only ever display the thumbnail for the item it is currently bound to. Otherwise the list shows incorrect images.

Right now `setBitmap` starts a `SetImageTask` for an ImageView and a position. When the thumbnail is not local, the task downloads it from S3 and calls `imageView.loadThumbnail(localPath!!)` in the completion listener. The only condition is that no exception occurred. RecyclerView recycles its ImageViews, so by the time a slow download finishes, the view may already be bound to another position. The stale result then overwrites the correct image. That is the classic recycled-view race.

My fix is to tag the ImageView with the position it currently represents, under `R.id.thumb`. I set the tag in `setBitmap` and also in the task's init. When the download completes, I only load the image if the tag still equals the task's position. A tag check is cheaper than tracking and cancelling in-flight tasks, and it covers the S3 callback, which can't easily be cancelled. `R.id.thumb` probably already exists as an id resource, but I should confirm. The local-file path in `doInBackground`/onPostExecute may need the same guard, and I still need to check it. A test should rebind a view to a new position before a delayed download completes, and assert that the old thumbnail is not applied.